When a section's audio bar opens, the section's head row can take up more height than its caption and range need. That pushes the first sentence off the screen. The head row should be only as tall as what it displays, so the first sentence stays visible while the bar is open.

The existing test in ReadBookJobTest opens the audio bar on the section home. It settles the launcher, checks that audio_bar_bottom inside section_sentence_all_view is shown, then taps rl_close and checks the bar hides. Nothing checks the layout of the sentence list above the bar. A head row that is padded out or given a fixed height can therefore push the first sentence below the bar without the test noticing. The head row's layout itself probably needs a look so its height wraps its content.

I'll add a check while the bar is open and before it is closed. It finds the shown row captioned "At the market" with shownRow and its tv_range child. It reads both on-screen positions and asserts that the row's height is no more than the distance from the row's top to the bottom of tv_range. That ties the row's height to its own last visible element, not to a hard-coded pixel value, so it holds across screen densities. It reuses the existing `at` array for the range position. The failure message prints both numbers.